In OiscgStagerOps, the local holding the PROD_HOME observers is named `Oobservers`. The name breaks the file's convention of prefixing Vector locals with `v` and reads like a typo. Rename it for readability, with no change in behaviour.

Inside the `!bFlag` branch, the method gets the observers of `oInstVar` into a Vector named `Oobservers`. When the Vector has exactly one element, the method casts that element to OiscsLWContainer. If its HW reference is an OiscsInstallComponent, it logs and goes on to return true. The name is odd: a capital O then lowercase. The other locals in the same code, such as `bFlag`, `oInstVar` and `lwObserver`, use a lowercase type prefix, so a Vector should be `vObservers`.

I'll rename the declaration and its two uses, the `size() == 1` check and the `elementAt( 0 )` cast, in one pass. The variable is local to this block, so nothing else in the project refers to it, and no other file needs changes. Logic, comments and the log text stay as they are. No test is needed beyond confirming the class compiles and existing tests of isNoProdHomeAvailable still pass.